After an interstitial ad closes, the app sends the user to the wrong tab. The regular close path lands on the secondary tab, and the default close path lands on the tertiary tab. Each path should lead to the screen the user intended, so navigation after an ad feels right.

Right now `InterstitialClosedCoroutine` calls `activity.navigateToSecondaryTab()` and `InterstitialClosedDefaultCoroutine` calls `navigateToTertiaryTab()`. The two targets are crossed. I'll swap them so the normal close goes to the tertiary tab and the default close goes to the secondary tab. Both classes have the same shape, a suspend lambda over `CoroutineScope` that only invokes one `MainActivity` method, so the swap is the whole fix in this file. Adding branching logic would be more than a pair of crossed calls needs.

`navigateToPrimaryTab` in `MainActivity` has a similar mix-up: its `navigate` call uses the wrong destination id, so that id changes alongside this. I still need to check which callers use each coroutine. A Robolectric test in `MainActivityTest` should pin this down. It would trigger each ad-close path and then assert the controller's current destination id, which the test's `destination(main)` helper reads.